The server-side timed-tracking helper still reads ads through the old VAST parser and the old ad classes. The ad loading code has moved to a different ad model, so this helper no longer matches what the loader actually hands back. The server-side timeline also still expects the old fields for start offset, duration, impressions and named tracking events. Server-side ad insertion needs this timeline of tracking URLs keyed by millisecond offset. It should build the same timeline as before, using the ads the current loader delivers.

Today the `TimedUrls` builder casts `AdSdk.getAdParser()` to `VastParser` and calls `parseAds` in server-side mode. It walks each returned `Ad`, using `ad.startOffset` and `ad.duration` multiplied by 1000 as the base offset and length. It then collects impressions from `inLine.trackingEvents.impressions` and named events from `inLine.trackingEvents.events`, both reached through the old `vast.AdDataImpl`. The rest of the project now loads ads through `AdRequestManager`, which holds `VastAd` objects. The loader delivers `model.AdDataImpl`, so this helper is pointing at a model that is no longer produced.

I will keep the algorithm as it is and only repoint it at the new model. The parser becomes `AdRequestManager`, and each ad is a `VastAd` cast to `model.AdDataImpl`. The start offset comes from `pageIndex` and the duration from `pageSize`, since `AdResponse` documents those as the ad's position and the linear duration in seconds. Impressions come from `creative.trackingModel.events`, and the linear tracking events by name come from `trackingModel.parameters`, as the `AdDataImpl` comment describes. I am not restructuring the loop or switching to typed iterators, so the change stays a rename rather than a rewrite.

Some things still need a check. `AdSdk.getAdParser()` must really return an `AdRequestManager` and expose `parseAds` with this signature. Any other `VastAd` implementation would fail the cast. The paging fields stay at 0 until the loader assigns them, so an ad missing them lands at offset 0. The seconds-to-milliseconds int multiply still overflows above about 2147483 s, as the comment already warns. A test should feed a server-side response with a known start offset, duration, impressions and named tracking events, then assert the resulting offset-to-URL map.